The gift card detail screen builds its request customerId with a helper whose name, `h.a.k.a.H`, says nothing about what it does. It also goes through a utility class that other screens reach under different, equally unclear names. Readers cannot tell that these screens share one derivation. I want clear, consistent helper names on every screen, with the request values left exactly as they are.

Right now `GiftCardDetailActivity` appends `h.a.k.a.H("YOUR_API_KEY")` to a StringBuilder. It then calls `StringParts.appendFirst`, `appendSecond` and `appendLast` with `new int[]{160}` on that builder, and the last call's result becomes `request.customerId`. `GiftCardActivity`, `LedgerReportActivity` and `ObriLinActivity` use the same `StringParts` calls. `DayBookActivity` and `DataPlanActivity` do the same three steps through `f.b.b.a.a.t`, `u` and `l`. So one derivation appears under several opaque names, and the only real problem is that the code is hard to read.

I'll route every screen through one set of readable names. `AppUtils.encodeKey` replaces `h.a.k.a.H`. `IdSegments` replaces both `StringParts` and the `f.b.b.a.a` trio. `AppUtils.setUpRecyclerView` replaces `h.a.k.a.M` where a RecyclerView is wired up. I'm renaming rather than folding the three calls into one helper, because the comments stress that the calls share one builder and their order matters, and keeping the steps separate keeps that visible. The `160` arguments, the call order and the token and operatorType fields stay the same. Each file needs its imports and comments updated, and I still need to check the other callers. A test should check that customerId for a fixed session is byte-for-byte identical on every screen before and after the rename.